The parameters and local of `MathSupport.newCapacity` are named `i`, `i2` and `i3`, so callers and readers cannot tell which argument is the current size and which is the required one. Give them meaningful names, including in the doc comment, without changing behaviour.

The method takes the current capacity and the required size. It grows the current value by half plus one. If that is still short, it takes double the highest one bit of required minus one. A negative required size is reported through Logger2 and gives 0, and a grown value that wraps negative is capped at Integer.MAX_VALUE. The logic is fine. The only problem is that `i`, `i2` and `i3` carry no meaning, and the Javadoc refers to "i2", which makes the argument order easy to get wrong at a call site.

I'll rename them to `current`, `required` and `capacity` and update the comment text to match. Every expression and comparison stays exactly as it is. Because Java passes arguments by position, callers need no change. Any test should still show that 10 gives 16, that a required size of 40 gives 64, that a negative required size gives 0, and that overflow gives MAX_VALUE.